The Java extraction test accepts either null or the unknown type for a field whose type can't be resolved. That leniency hides whether the extractor hands back null. The test should require the single canonical unknown type so an unresolved type never comes back as null.

Right now, in JavaExtractionJobTest, the check on the first field of p.A passes if SourceInfo.getType returns null or returns the object from services.getNameInfo().getUnknownType(). Allowing both makes the test vague. Callers of getType then have to guard against null as well as check for the unknown sentinel, and a slip where resolution falls through to null would go unnoticed. I want the contract stated exactly: an unresolvable type resolves to the unknown type, and it is the same instance.

I'll switch to assertSame with the expected value taken from the name info. That checks identity, matching the old == comparison, and gives a clearer failure message than assertTrue. assertEquals would be looser than I want. The assertSame import has to be added. The code path in getType that might still return null for unresolved fields probably needs a look too, so the stricter assertion holds. The rest of the test, such as the helper method lookup, stays as it is.